When a supply release is submitted, the form's `basItemReleaseBean.city` value is the plain city id. It should be the administrative-division id the user picked, so listings land in the right region. A release with pictures and one without also go through different submit routines. Both kinds should be posted the same way.

`SubmitClickListener` builds `typeItems` from the activity's fields and fills `basItemReleaseBean.city` from `cityId`. The division id the backend probably expects is held in `xzqhId`, so I switch that one pair and leave `county` and `road` as they are. I still need to check that `xzqhId` is set along every path that reaches submit; otherwise the field goes out empty.

Posting currently splits on whether `pictures` is null or empty. If there are no pictures, the listener calls the instance method `postRelease`. Otherwise `UploadRunnable` runs on a thread, and `UploadImageHandler` later appends `isPicture` "1" and calls `ReleaseActivity.submitForm`. Two routines for one request invite drift. I route both through a single static `ReleaseActivity.postRequest(activity, pendingText, typeItems)`, which matches the static style the handler already uses. After that I will look for any other callers of the old methods before dropping them.

A test should cover both paths. It should confirm that `city` carries `xzqhId`, that the null-or-empty picture case posts without starting the upload thread, and that the post-upload case submits the list with the appended picture fields.